The recognition screen's tap handling relies on an unclear position lookup, `c(v)`, and on a holder that differs from what the search screen and the new point-group grid use. A tapped tile should reliably start scoring for the item it shows, and the grid screens should share one holder.

Today `RecognitionFragment` builds a `RecyclerHolder` in `onViewCreated` and, in `onClick`, gets the tapped tile's position through `holder.recyclerView.c(v)`. I cannot tell from the name what `c` does. The position then indexes `adapter.filtered`, and that item's `getIndex()` goes to `startScoringTask`. I want the lookup to be RecyclerView's own `getChildAdapterPosition(v)`. It returns the adapter position of the tapped child, and that position already matches the `filtered` list the adapter shows. `SearchFragment` gets the same fix. The new `GridFragment` uses the same call.

I am switching the holder to `SearchGridHolder` rather than keeping `RecyclerHolder`. That way the recognition, search and point-group grids are built the same way, through `setLayoutManager` with a superslim `LayoutManager`. Whether `RecyclerHolder` still has other users needs a look before anything else is done with it. The `RecognitionActivity` cast stays as it is. A test should tap a tile while a filter is active and check that scoring starts with that filtered item's index, not the index at the same position in `items`.